The subscription list screen no longer builds against the current versions of the shared libraries it uses. The list adapter's callbacks and helpers now go by their descriptive names. The JSON request class and the progress dialog have moved or been replaced. The user service exposes its identifiers through getter calls. The event tracker's builder-style call has a new name, and the request callbacks pass non-null values. The screen should compile again and behave exactly as it does today: search, paging, push toggling, topic navigation, tracking and error states. The related lore screens are being brought in line at the same time.

Today `SubscribeListActivity` implements `BaseQuickAdapter.a` and `BaseQuickAdapter.d` and overrides single-letter methods `a(adapter, view, position)` and `a()`. It drives the adapter through overloads of `a(...)` plus `h()`, `i()` and `j()`. What each of those stands for is unclear from the names alone, and they don't line up with the adapter API the project now builds against. Reading the call sites tells me their roles. The two-argument `a(this, recycler_view)` registers load-more. `a(this)` registers child clicks. `a(list)` replaces the data and `a(collection)` appends. `a(true)` ends load-more, `h()` completes it, `i()` fails it, and `j()` returns the data list. So I map each one to its descriptive counterpart.

The interfaces become `OnItemChildClickListener` and `RequestLoadMoreListener`, and the overrides become `onItemChildClick` and `onLoadMoreRequested`. Inside the body, the calls become `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setNewData`, `addData`, `loadMoreEnd(true)`, `loadMoreComplete`, `loadMoreFail`, and `data[position]`. The mapping has to be exact: swapping `loadMoreComplete` with `loadMoreEnd` would silently stop or break paging. The behaviour stays as it is. `page` still increments only after a successful non-empty load, and the search action still clears the list with `setNewData(null)` before resetting `page` to 0.

For the request class and the dialog, I could rewrite every use site to the new types. An import alias is smaller: `com.welnetro.wiki.net.ApiJsonRequest as ApiJsonObjectRequest` and `ProgressDialog2 as ProgressDialog`. That keeps the construction calls untouched and matches how the column detail adapter, `ColumnDetailActivity` and `LoreDetailActivity` are being migrated in the same pass. I still need to check that `ApiJsonRequest` takes the same (method, url, body, listener, errorListener) constructor and that `ProgressDialog2` supports whatever factory builds `pd`. The alias only renames the type; it doesn't adapt the signatures.

`userService.userId` becomes `userService.getUserId()` in both URLs, the push request and the subscribe list. The topic-click tracking moves from `trackEventWithBuilder` to `sendEvent` with the same builder lambda filling the topic name and id, as the column detail adapter does with its own event. The `AResultRequest` callbacks now arrive with non-null parameters, so `onSuccess(result: List<SubscribeBean>)` and `onError(msg: String)` drop their nullable types. The existing checks inside `onSuccess` probably still compile, perhaps with warnings, and I'll leave the logic alone rather than restructure it here. The `result as Collection<SubscribeBean>` cast passed to `addData` becomes redundant but harmless.

Edge cases I want to keep intact come first. The `ActivityUtils.isActivityDestroyed` guard stays at the top of both callbacks. In `onSuccess`, when the result is empty past the first page, the adapter should end load-more, probably with `loadMoreEnd(true)` hiding the footer; on page 0 the loading layout shows its empty state instead. In `onError`, a first-page failure puts the loading layout into its error state, while a later-page failure calls `loadMoreFail`. The push toggle reads `adapter.data[position]` and flips `isPush` between 0 and 1 before `notifyItemChanged`, so the stored `position` must still point to the clicked card when the response returns. Other files in the module are changing alongside this one, and anything else that still uses the old single-letter adapter or holder calls needs a look.

A test should confirm a few things. The first page replaces the data and registers load-more. Later pages append and call `loadMoreComplete`. An empty later page ends load-more, and a failed later page calls `loadMoreFail`. A search resets `page` to 0 and clears the list. Tapping the push icon flips that item's `isPush` after a successful response. The subscribe and push URLs should carry the user id taken from `getUserId()`.